In DeviceAdapter, the local string that holds the "iOS version not supported" message is named with a capital letter (IosNotSupportedInfo), which breaks Java lowerCamelCase naming. This fits a wider cleanup of unclear or badly cased local names across the app. Behaviour must not change.

In DeviceAdapter, when isUnsupportedVersion is true, the code formats R.string.ios_version_not_supported_info with deviceVersion. It then sets that text on holder.iosVersionUnsupportedText and disables the view. The local that holds the formatted text is called IosNotSupportedInfo. With an uppercase first letter it reads like a type or a constant, and style checkers will likely flag it. I am renaming it to iosNotSupportedInfo. The same cleanup also touches other classes: dial2nd, _holder, state, focus and fine each get a name that says what the value means.

The variable is local to the if block and used once, so the rename only needs to cover its declaration and that one setText call. No other file refers to it. The format call, the string resource and the setEnabled(false) call stay exactly as they are, so the output is the same. Nothing new needs a test. The existing behaviour, where an unsupported version shows formatted text in a disabled view, should simply still hold.